The camera controller's DI factory, along with its sibling factories, implements an unclearly named interface `le.b_2` and imports a repackaged `com.ixsafen.javax.inject.Provider`. This prevents the factories from working with the standard Dagger runtime and makes them hard to read. They should use the standard injection types.

IxsafenCameraControllerImpl_Factory holds Providers for the camera wrapper, face detector, persistent-surface use case and others. It declares itself as implementing `b_2` from package `le` and takes its Provider type from `com.ixsafen.javax.inject`. Neither name says what the contract is. The factory is plainly a Dagger-style factory, so the sensible fix is to point it at the real `dagger.internal.Factory` and `javax.inject.Provider`. I don't want to keep a local alias or add a wrapper. The same swap is going through the other factories, such as CameraWrapperImpl_Factory and CameraRotationUtil_Factory. Some of those import `oe.b_2` rather than `le.b_2`, so both variants go.

The field declarations stay as they are. The constructor and get() bodies probably need no edits beyond the type change, but I still have to check that get() matches Factory's signature. Module factories also swap `d_2.e` for `Preconditions.checkNotNullFromProvides`, though this class likely has no such call. A compile of the component graph is the main test. It should confirm the factory still produces a controller from its providers.